The anonymizer is meant to run every step in one transaction, committed at the end, but it never actually opens that transaction when a store is already held. A step that fails leaves its partial changes behind, and a failing commit or rollback is only logged. Also, a person whose salutation is missing keeps their real name, token and addresses. Runs should be all-or-nothing, and every person should be anonymized.

Right now `createTransaction` calls `objectStore.startTransaction()` only inside the `objectStore == null` branch. The constructor sets `objectStore` before calling it, so the start is skipped and the steps run with no open transaction. To fix it, I keep fetching a store only when none is held, but start the transaction every time. Moving the start is simpler than changing the constructor, and `createTransaction` still works for callers that have no store yet.

With a real transaction in place, a failing step has to undo its work. I wrap everything after `createTransaction` through `commitTransaction` in a try block. On a `RuntimeException` it calls `rollbackTransaction` and rethrows, so the caller still sees the original error. Checked `SQLException`s still go straight up the constructor, as before. The SQLException handler in the method that ends just before `createTransaction` (probably the commit or rollback helper) only logs today. I make it throw an `IllegalStateException` so a failed finish is no longer lost. One thing to check: if commit fails that way, the catch triggers a rollback, so `rollbackTransaction` has to behave sensibly even if `objectStore` has already been set to null.

For the salutation check, `((Long) get(...)).equals(salutationMaleId)` throws a NullPointerException when `salutation_id` is null. That exception is caught, so the person is skipped. Calling `equals` on `salutationMaleId` instead treats null as not male, and the person gets a female first name.

Tests should cover three things: a step that throws must leave the data unchanged, a null salutation must still get a name, and a commit failure must propagate.